The alarm list adapter works, but its row-binding code is hard to read. Locals carry meaningless names such as `z`, `hashMap`, `instance` and `instance2`. The view-type parameter is just `i`. The AM/PM branch compares against a bare `0` that needs a comment to explain it. I'd like the code made self-describing so it is easier to review and maintain. Nothing about how an alarm row looks or behaves should change: the time, the AM/PM marker, the day label and the highlighted weekdays stay as they are. The sibling adapters should get the same cleanup.

Today the binding code in `AlarmDataAdapter` formats the alarm time as either "HH:mm" or "hh:mm". In 12-hour mode it puts AM or PM into `tvAlarmAMPM` by checking `calendar.get(Calendar.AM_PM) == 0`, with a comment explaining that `Calendar.AM` is 0. It then parses `repeatDaysSelectedList` into `AlarmToggleState` objects. It walks them, setting a boolean `z` whenever a state is enabled and filling a raw `HashMap` from `alarmId` to `enabled`. If `z` stays false, it shows `TimeUtils.getDayLabel` for a calendar called `instance2`. Otherwise it builds the weekday span, looking up `(i + 1) % 7 + 1` in the map. The logic is fine. The names just hide it.

The need is purely readability, so I'll rename rather than restructure. `z` becomes `anyDayEnabled`. `hashMap` becomes `enabledByDay`, which matches the existing comment that the ids are day numbers. `instance2` becomes `alarmCalendar`, since it holds `alarmTimeInMillis`. The `LocaleHelper.instance` local becomes `localeHelper`. The `onCreateViewHolder` parameter becomes `viewType`, matching what RecyclerView passes. The one-use `aDefault` local can be inlined into the `SimpleDateFormat` constructor as `Locale.getDefault()`. I'll compare against `Calendar.AM` directly. That constant is 0, so the comparison is identical and the comment becomes unnecessary.

I'm deliberately not going further, for example by replacing the raw `HashMap` with a typed map or removing the `getClass()` calls on the helper instances. Those calls sit on objects whose role I'd have to check before touching them. Changing the map's generic type would alter the cast on `getOrDefault` and is a separate decision. Keeping this to renames means the behaviour is trivially the same. The two `localeHelper.getClass()` calls stay where they are. The same goes for `TimeUtils.instance.getClass()` before the day label and the stray `getString(R.string.time_am)` whose result is discarded. I'm not fixing or relying on any of them here.

The edge cases worth keeping in mind are all unchanged by renaming. An empty toggle list leaves `anyDayEnabled` false and shows the day label. A repeated `alarmId` still lets the last entry's flag win in `enabledByDay`. Days missing from the map still default to false through `getOrDefault`. The Monday-first index still maps to `Calendar.DAY_OF_WEEK` via `(i + 1) % 7 + 1`. I need to rename every use consistently, including the `getDayLabel` call and the lookup in the weekday loop, so nothing still refers to the old names.

The same pass belongs in the sibling adapters. In `TimeZoneAdapter`, `TimeZonePickerAdapter` and `AlarmSoundAdapter`, `onCreateViewHolder` also takes `i`. `TimeZoneAdapter` has `instance`, `abs`, `abs2` and `s` for the offset text. `TimeZonePickerAdapter` has `viewHolder2`, `arrayList` and `charValue`. `AlarmSoundAdapter` passes a bare `0` to `setVisibility`, which should read `View.VISIBLE`. Other adapters probably deserve a look for the same patterns.

Since behaviour must not move, tests should pin the current output. In 12-hour mode, a morning alarm should get the `time_am` string and an afternoon one the other marker. In 24-hour mode the marker should be empty. An empty or all-disabled toggle list should produce the day label. A list enabling ids 2 and 1 should highlight Monday and Sunday. A duplicated id whose last entry is disabled should leave that day unhighlighted.